When the A8 network reader is freed, the GPIO status polling thread is only asked to quit; free() carries on without waiting for it to stop, and its stop flag is not reliably visible across threads. The thread can then still run during or after teardown. free() should wait briefly for the thread to end, without risking a hang.

Today free() calls statusThread.quit() and then sets statusThread to null. It goes straight on to super.free() while the polling loop may still be running and touching the connection. The stopped flag in GpioStatusThread is a plain boolean. A comment claims the wait/notify monitor makes quit()'s write visible to the loop, but that only holds while the loop is inside that synchronized block. Any check of the flag outside it can miss the change. Making stopped volatile removes that dependency.

After quit(), I join the thread so teardown does not race the poller. An unbounded join is risky: a GPI callback running on that thread may be blocked on this object's lock, which free() probably holds, and the two would deadlock. So I use join(1000) and accept a thread that outlives the wait. I skip the join when free() runs on the status thread itself, since a thread waiting on itself would just spend the full timeout. On InterruptedException I restore the interrupt flag. Tests should check that free() returns with the thread stopped, that free() called from the status thread does not stall, and that free() returns after about a second when a callback is blocked.